TagConfig relies on a helper class, com.ycs.ZIX, whose methods goK and zf3 have unclear names for its null check and its equality test. It should use the standard Kotlin runtime calls instead, so the class reads plainly and matches the rest of the codebase. Behaviour must stay the same.

Right now the TagConfig constructor calls ZIX.goK("type", type) to reject a null type. equals compares type with other.type through ZIX.zf3. Only the call sites say what these helpers do: the first is a parameter null check and the second a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard equivalents. I am making the same swap in the other classes that import ZIX, such as FooterDelegate, VodUtilsKt and GameAccount, so no file is left half converted. I am not hand-writing Objects.equals or explicit null throws, because the project's other Kotlin-style classes use Intrinsics.

The one trap is argument order. goK takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to reverse them. The name "type" has to stay the same so the failure message still names the right parameter. Because type is final and non-null, areEqual behaves like zf3 here. After the swap, ZIX probably has fewer callers, and any that remain still need a look. A test should check that constructing TagConfig with a null type fails and names "type". It should also check that equals is true for two configs with the same TagType, false for different types, and false for a non-TagConfig object.